LoyaltyActivity imports its event bus, Subscribe annotation and Gson helpers from the unclear `haf` package (EventBusHolder, TypeToken, JsonParseException, Subscribe). It should use the real GreenRobot EventBus and Gson types directly, as the related loyalty and campaign screens are being moved over, so the activity keeps receiving its events and parsing its JSON.

Right now LoyaltyActivity gets the bus through `haf.EventBusHolder.getDefault()`. In onResume it registers only when `isRegistered(this)` is false. In onPause it unregisters when registered, so LOYALTY_UPDATE messages that arrive in the background are missed and onResume refills from cached data. It also takes TypeToken, JsonParseException and Subscribe from `haf`. I am replacing these with `org.greenrobot.eventbus.EventBus`, `org.greenrobot.eventbus.Subscribe`, `com.google.gson.reflect.TypeToken` and `com.google.gson.JsonParseException`. LoyaltyDetailActivity and CampaignsActivity are switching to the same types, so every sender and receiver should end up on one shared `EventBus.getDefault()` instance. A private holder could quietly split them onto separate buses.

The register and unregister logic, with its isRegistered guards and the pause-time miss, stays exactly as it is. Only the bus type changes. Any `@Subscribe` handlers and TypeToken or JsonParseException uses further down the file probably work unchanged once the imports resolve, but I still need to check their signatures. A test should confirm that an event posted while the activity is resumed reaches its handler, and that nothing is delivered after onPause.